The scaled number drawer in class f supports two things nobody uses: a plus sign before positive values, and top-left placement instead of centring. Every caller asks for centred and unsigned numbers. These unused branches should go, so the number path is smaller and easier to follow. What gets drawn should not change.

Today the static a(Graphics, b, int, int, int, int, boolean, boolean) builds its text with a leading "+" when signed is set and the value is positive. At scale 256 it passes either HCENTER|VCENTER or TOP_LEFT to font.a. When scaled, it computes left and top either by subtracting half the scaled mask size (maskW * scale >> 9) or by taking x and y as given. Every caller passes signed false and centred true, so the plus sign and the top-left branches are dead. I will drop them and always centre, with the text being the plain value.

I am keeping the two boolean parameters rather than changing the signature, so callers elsewhere need no edits. The header comment will say that every caller passes signed false and centred true. The mask cache keyed on maskText and maskFont still works, because the text is now just the value. A test should pin down that output matches the old signed=false, centred=true behaviour at scale 256 and at another scale. This includes negative values, which still render with their minus sign.